The image masking screen does not read like the rest of the app. Its photo loading and its background save both call Glide and the reactive library through short, unclear names, and it imports BitmapLoader from a package the other screens no longer use. Pinch-zoom is also wrong: the two-finger spacing is squared, so zoom feels too strong and tiny finger jitter still counts as zoom. If saving fails, the loading dialog stays up. I want the screen on the standard Glide and RxJava 3 APIs and the shared BitmapLoader, correct zoom, and the dialog closed on error.

Right now the masking activity loads the picked photo with a Glide chain whose steps have unclear names: Glide.v, .j(), .F0(photoUri), .Y(1000, 1000), .f(r3.j_2.b), .j0(true), and a target class i4.c_2 whose callbacks are h, d and e. Saving the mask goes through yd.c_2.c(...).g(...).d(...).a(new yd.g_2<Bitmap>) with callbacks a, b and c, and generateResult takes a yd.d_2 emitter and calls b and a on it. Nobody can tell which thread the work runs on or what each callback means without digging. The other screens I'm touching are moving to the plain Glide names, to io.reactivex.rxjava3, and to bitmaps.BitmapLoader, so this file should follow them and stop importing util.BitmapLoader.

For the photo load I'm mapping each step to its plain name: with, asBitmap, load, override(1000, 1000), a disk cache strategy, skipMemoryCache(true), and into a CustomTarget. I read r3.j_2.b as "no disk caching", which fits skipping the memory cache for a one-off gallery image, so I'm using DiskCacheStrategy.NONE. The three callbacks become onLoadCleared (still empty), onLoadFailed (still calls super, dismisses the progress dialog and shows the "Photo Error" toast), and onResourceReady (dismisses the dialog and sets the bitmap on galleryImageView). I'm keeping the behaviour the same and only making the names readable.

For saving I'm using Observable.create with an ObservableEmitter<Bitmap>, subscribeOn(Schedulers.io()) so buildMaskedBitmap runs off the main thread, and observeOn(AndroidSchedulers.mainThread()) so the dialog and Intent code run on the UI thread. The observer callbacks become onSubscribe, which builds loadingDialog; onNext, which stays empty; onComplete, which dismisses the dialog and returns the result; and onError. Today onError only shows the "Masking Creation Failed" toast and leaves the rocket-loading dialog on screen. RxJava always calls onSubscribe before any other callback, so loadingDialog will exist when onError or onComplete runs, and I can dismiss it on the error path too. I'll update the comment that talks about c() so it names onSubscribe. generateResult still stores the composite in the static savedBitmap before emitting, because the caller reads that field after RESULT_OK. That order has to stay.

The zoom bug is in calcSpacing. It returns x*x + y*y, the squared distance, but the code calls it a spacing. Two things go wrong. The guard newDistance > 10f compares a squared value, so zoom is only skipped when the fingers are less than about 3.2 px apart, not 10 px. And the scale newDistance / oldDistance becomes a ratio of squares, so a pinch grows or shrinks the image by the square of the real change. oldDistance probably comes from calcSpacing on pointer down too, though I still need to check that. Returning Math.sqrt of the sum fixes both at once. The other option is to keep the squared value and change the threshold to 100 and take the root of the ratio, but that spreads the fix around and leaves the misleading name. After the fix I'll rewrite the comments to say 10 px and plain distance.

Other files are already getting the same treatment: the sticker view and stickers, the ad classes, and Rx imports. RxJava 3 and its Android schedulers have to be available as build dependencies, which I still need to check in the build setup.

Tests should pin down that calcSpacing gives 5 for pointers at a 3-4 offset. They should check that a pinch closer than 10 px leaves the matrix unchanged, and that doubling the finger spacing doubles the scale, not quadruples it. On the save path, savedBitmap must be set before onComplete fires. A forced exception inside buildMaskedBitmap should dismiss the dialog and show the failure toast without setting a result.